The sites screen in FilterBarKt uses home-grown wrapper types: a ScopeHolder for the remembered scope, and a FloatAnimatable with a raw internalState field for the header-collapse animation. Other code, such as a check of whether the header animation is running, expects the standard CoroutineScope and androidx Animatable. These types should line up so the screen compiles and behaves consistently.

Right now SitesScreen stores the result of FlowFactory.rememberScope as a ScopeHolder. The header animatable comes from AnimationSpecs2.animatableOf, starting at 0.0F when headerCollapsed is true and 1.0F otherwise. It is cast to FloatAnimatable, and its state is read from the internalState field as an AnimState. The cause of the trouble is these parallel types. A derivedStateOf check that reports whether the header animation runs works on an androidx.compose.animation.core.Animatable and calls isRunning(), so a FloatAnimatable cannot be passed to it.

I'll type scope as CoroutineScope and cast the remembered slot to Animatable. Its state comes through getInternalState$animation_core_release() as an AnimationState. I'm fully qualifying AnimationState to avoid clashing with any local name. I'm not adding adapters around the old wrappers, because that keeps two models alive. I still need to confirm that rememberScope and animatableOf really return these types, and that the later launch and animateTo calls on scope and headerAnimatable still resolve. A test should pin that the header starts at 0 or 1 from headerCollapsed, and that the running check is true only while the animation runs.